The on-path lookup that finds the first segment of a path lying within a tolerance of a point supports two ways of measuring: great-circle arcs, or straight lines on a flat plane around the point. The flat-plane option appears to be unused, since the only caller asks for great-circle measurement, yet it carries its own projection and angle-wrapping helpers that must be kept correct. I'd like the lookup to measure every segment as a great-circle arc, with the unused planar path gone and the documentation updated to say so. Results for the existing caller must not change.

Right now locationIndexOnPath walks consecutive pairs of path points. For each pair it picks a distance based on the geodesic flag: distanceToArc when the flag is true, and distanceToLine when it is false. It returns the first index whose distance is at most tolMetres. distanceToLine projects both ends onto an equirectangular plane centred on the point, scaling longitude by the cosine of the point's latitude. It clamps the projection parameter to [0, 1] and relies on wrap to bring longitude differences into [-PI, PI]. None of that is needed if nobody passes false. I believe the single caller passes true, but I still need to check every call site across the project before relying on that.

I plan to make the loop always call distanceToArc and compare the result straight against tolMetres. Then I can delete distanceToLine, and wrap along with it, since as far as I can tell only distanceToLine uses wrap. I'll confirm that with a search before removing it. I'm leaving the geodesic parameter in the signature so callers still compile and nothing outside this class needs touching. The doc comment should say plainly that segments are great-circle arcs. Otherwise a reader could assume that passing false still does something. Dropping the parameter would be tidier, but it would mean touching callers for no change in behaviour, so I'm not doing it here.

The edge cases stay as they are. An empty path still gives -1, and a one-point path still gives 0 when the point is within tolerance, because that handling sits before the loop. For the existing true caller nothing changes, because distanceToArc already covers the arc case and falls back to the nearer endpoint when the closest point lies outside the segment. The only behaviour that changes is a hypothetical caller passing false, which would now get arc distances instead of planar ones. For short segments the two should be nearly identical anyway.

For tests, I want to pin down the index returned for a point near the second segment of a short path, a point just beyond tolerance returning -1, and the empty and single-point cases. I'll also add a check that geodesic false and true now return the same index for the same input.